Voice preview playback in the shared voice list adapter misbehaves. Stopping playback runs on a background thread while every other player call runs on the main thread, which risks races and illegal-state crashes. A playback error leaves the item showing as playing and the player in a bad state. After an error or a stop, the list should recover cleanly and let the user play again.

Right now the stop path sets the icon to ICON_PLAY, clears playedPosition to -1, and then launches a fresh MainScope coroutine through launchSafely on Dispatchers.IO to call mediaPlayer.stop() and reset(). MediaPlayer is not thread-safe. A prepare or start issued on the main thread right after can interleave with that background reset and throw IllegalStateException or leave the player half-reset. Each call also creates a new MainScope that is never cancelled. Separately, setOnErrorListener only shows a toast for MEDIA_ERROR_IO and returns true. Returning true means the completion listener does not run, so nothing resets the icon or position, and the player stays in its error state.

I'll run stop and reset on the main thread inside runCatching, so a call made in an invalid state is swallowed instead of crashing. Both calls are cheap, so there is no need for the IO dispatcher, and the coroutine imports can go. In the error listener I'll do the same cleanup as the stop path, then reset the MediaPlayer passed to the callback, also wrapped in runCatching. Tests should check that after an error the icon shows play, playedPosition is -1, and tapping play again starts playback. They should also check that a stop followed at once by a play does not throw.